The game's table and state fields carry misleading names. "piece" holds the group seated at a table, and elsewhere "state" is a countdown and "holdTimer" is the seating window. These names make the code and its reflective tests hard to read. The fields need names that say what they hold, and the tests should still pass after the rename.

The tests reach game internals by field name through GameHarness.get and set. In this touch test, the check that a tapped or keyed group is seated reads the table's "piece" field. That name says nothing about the group sitting at the table, and it is one of several misleading names. Table "state" is really the time left on a countdown, "holdTimer" is the seating window, "charBuffer" is the subtitle text, and so on. I am renaming the fields in the game classes so they describe their contents. "piece" becomes seatedGroup on the table entity.

The harness looks fields up by string, so nothing fails at compile time if one is missed. Every test that names a renamed field has to change together with the game code. That covers this test, TableCycleTest, LevelTest, TutorialTest and PauseTest, and probably any other reflective lookup in the project, which I still need to search for. The assertions themselves stay the same. They should still show that the seated group is the exact object taken from the queue, and that the queue shrinks by one.